In the MySQL storage class, the boolean on savePunishes, savePunish, saveReports and saveReport is called "async", but passing false is what makes the save run in the background. Anyone reading or calling these methods gets the meaning backwards. The parameter's name should match its real effect, with save behaviour unchanged.

Right now each of these four methods checks `if (!async)` and, in that branch, hands the work to `executor.execute`. So a false value sends the save to the executor, and a true value takes the other branch, which is probably the direct, same-thread path. The flag really means "run synchronously", yet it is named the opposite. That is an easy trap for whoever adds the next caller, for example at shutdown, where a blocking save is needed. I could flip the condition so that the name fits as it stands, but then every existing call would change meaning without anyone noticing. Renaming the parameter to `sync` keeps every call and every branch exactly as it is. Only the name changes, so it is the lower-risk fix.

Java does not tie parameter names to call sites, so no caller has to change. I still want to look at the `Sql` interface and any other implementations, and rename the parameter there too, so the contract reads the same everywhere. Any javadoc that mentions async needs the same check. A useful test pins down the behaviour itself: with `true`, the save is finished when the call returns; with `false`, the work goes onto the executor instead.